ToolbarHandling offers several interchangeable names for the same things. Four methods register collapsing edit texts, and four accessors plus a property return the toolbar builder. Call sites use them inconsistently, so the API is hard to read and maintain. The aim is one name for each operation, with every caller updated, and no change in behaviour.

In ToolbarHandling today, setCollapsingEditTexts, registerCollapsingEditTexts, setEditTexts and registerEditTexts all forward to installEditTextListeners. The toolbar builder can be reached through builder(), toolbarBuilder(), getToolbarBuilder(), drawableBuilder, or the toolbarBuilder property itself. The property carries @get:JvmName("toolbarBuilderValue"), probably so its getter does not clash with the explicit getToolbarBuilder(). I will keep setCollapsingEditTexts as the only registration method and move the listener loop from installEditTextListeners into its vararg body. For the builder I will keep the plain toolbarBuilder property and drop the JvmName annotation. Kotlin callers then use the property, and Java callers get the ordinary getToolbarBuilder() getter.

This fragment calls registerCollapsingEditTexts twice, once during the loading setup and once after refreshState, and both calls become setCollapsingEditTexts. Other callers need updating as well: FrgLoginBSignUp uses setEditTexts, PackExVhItem uses registerEditTexts, the scan and cargo fragments use builder() or toolbarBuilder(), FrgLinkageDetail uses builder(), and FrgTextFileViewer and FrgArticleDetail use getDrawableBuilder(). PackExVhItem passes a Java array, which still works with the vararg. It is probably also worth checking for any other callers of installEditTextListeners. A compile of every module is the main test. The listener behaviour itself should stay identical.